The fans-dub list in the user fragment loses its place in paging. After a failed load-more, the next scroll skips a page. A refresh event can request a later page instead of page one. After logging in, the list keeps reloading every time the fragment resumes. The list should page reliably.

In the handler's failure branch, the fragment stops the refresh and load-more spinners and reports the error through NetRequestFailManager. It leaves pageNo as it was. The load-more path probably increments pageNo before requesting, so after a failure the counter already points one page ahead, and the next load-more skips a page. I want to step pageNo back on failure, but only when it is above 1, so a failed first page never drops to zero.

The event handler with type 0 calls requestData() but keeps whatever page the user had reached. I reset pageNo to 1 there, as onResume already does. In onResume, userId is only read in initViews, so once a user logs in the empty-userId check stays true on every later resume. I store the fresh id before requesting so the reload happens once. Tests should cover three things: a failed load-more retries the same page, an event reloads page one, and a second resume after login does not request again.